The voice recorder's duration counter is unreliable. It does not wait a real second between ticks, and a late tick can still change the duration text after recording stops. It should advance once per second while recording and leave the text alone once recording ends.

The counting loop in RecordLayout hands SleepOneSecondTask to AppHelpersKt.runInBackground. As I read it, that only schedules the sleep somewhere else and returns at once. The loop then takes i as seconds and posts the update to the main thread with no pause, so the count runs ahead of real time. The loop is probably already off the main thread, so the simplest fix is to call SleepOneSecondTask.INSTANCE.invoke() directly and block the loop for the second. Moving the sleep onto the main thread or adding a timer would be more work than this needs.

Each update is posted, so one can still land after the user stops recording and overwrite the final duration. updateDurationText already returns early when the binding or durationText is null. I'll also have it return when layout.isRecording() is false. A test should drive the paused clock and assert the status text advances one second per tick. It should also stop recording mid-count and check that the text no longer changes.